In the book shop detail fragment, the callbacks that handle the tag-books response and the category response name their parameters misleadingly. The parameter `bookDetailed` actually holds a `BookTagEntity`, and `classifyList` holds a single `BookClassifyEntity`, not a list. This makes the handlers harder to read and maintain. The names should match the types they hold, and behavior must not change.

The `showBooks` handler takes a `BookTagEntity` but calls it `bookDetailed`, which suggests a book-detail object. The `showClassify` handler takes a `BookClassifyEntity` but calls it `classifyList`. That name is confusing, because the body pulls the real list out through `getTypeList()` into a local `list`, and then uses it to replace the contents of the field `typeList`. With "list" appearing in three names, a reader can easily think the parameter itself is a collection. I rename them to `bookTagEntity` and `classifyEntity`, the lowercased type names. I considered shorter names like `entity`, but both handlers sit in the same fragment, and type-based names keep the two responses clearly apart.

This is a purely local rename. Each parameter is only used inside its own method body, so the only other places to update are the `super.onSuccess` argument, the null checks, and the getter calls (`getBookList()`, `getTypeList()`). The behavior stays exactly the same. The `isDetached()` early return, the clearing of `bookList`, the addAll guard on a null or empty list, and the category replacement logic are all untouched. The callers pass a cast object positionally, so they don't change. No new test is needed beyond checking that the code compiles. Any existing tests of these callbacks should still pass unchanged.